The plugin's test base class builds and fires player interact events itself, and the refill test counts blocks in a region with its own triple loop. These are generic world-simulation helpers, not plugin-specific logic. They belong with the fake server, so every test can use them and the test classes stay focused on the plugin's behaviour.

Right now the abstract `PluginTest` has a `click` helper. It builds a `PlayerInteractEvent` from the player's main-hand item and the block at the given coordinates in "world", passes it to the plugin manager, and returns the event so callers can check `isCancelled`. `createMine` and `MineSetupTest` call it directly. `RefillTest.counts` also walks the cube from (0,60,0) to (size-1, 59+size, size-1) and tallies materials into an `EnumMap`. Both helpers only drive the mock server, so I'm moving them onto the `server` object. Call sites become `server.click(...)` and `server.count(x1,y1,z1,x2,y2,z2)`. I'm not turning them into static utilities, because they already depend on `server`.

The server-side `click` needs to keep returning the event, since `MineSetupTest` asserts on cancellation. `count` has to treat both corners as inclusive to match the old loop bounds, so the range needs a careful check. Once these are in, the `PlayerInteractEvent` and `EnumMap` imports in the tests are unused and can go. `Action` is still used. After that I'll run the existing mine setup and refill tests to confirm nothing changed.